The player-state holder's fields have single-letter names: b.g, b.c, b.a_2, b.d, b.e and b.f. It is hard to tell which one holds the title, the total time, the state, the volume, or the shuffle and repeat flags. Tests such as PlayerJobsTest are just as cryptic when they check the player screen. The state should be exposed under descriptive names so that code and tests say what they check. Behaviour must stay exactly the same.

Right now class b keeps the player status in static fields. a_2 holds the state, whose comment reads 0 stopped, 1 playing, 2 paused. b_2 holds elapsed, c the total, d the volume, e and f the shuffle and repeat flags, and g the title. All of them are read from a request 7 or 8 answer. I'm renaming them to state, elapsed, total, volume, shuffle, repeat and title. The methods a() and a(byte[], boolean) become isPlaying() and read(...). The same treatment goes to the neighbouring classes: c, d and the confirmation form e. Their a/a_2/a_3/a_4/b members become names like getList, show, setFullScreen, tickerStep and secondTick.

I'm keeping this a pure rename. I'm not wrapping the statics in getters, because the tests and the canvas read the fields directly, and this way every reader changes in lockstep with no shift in behaviour. The risk is any call site I miss. That covers the player canvas d, the midlet that probably calls b's reader and d's tick methods, and every test, so I need a full search across the project for the old identifiers. In PlayerJobsTest the checks stay the same, only under the new names: title "deep.mp3", total 100, state 2 when paused, volume 60 after the up key, and shuffle and repeat on with an empty title after Clear Playlist. StartConnectTest's title check changes too. If those tests still pass, the rename preserved behaviour.